Event dispatch and exception handling on this screen are refused at the runtime's match step. The one-argument match for processException accepts only a Screen14 instance instead of the thrown exception. The four-argument dispatch selectors expect a Screen14 in front of the component, so real (component, name, event, args) calls fail. The type checks should accept the arguments the handlers actually take, so events and errors get through.

In match1, selector 13 is the processException entry. Today it tests arg1 against Screen14. The runtime passes the exception itself there, so every one-argument call through the ModuleMethod returns -786431 and is refused. In match4, selector 14 tests the arguments as Screen14, Component, String, String. That is shifted by one position from the (component, name, event, args) order that apply4 casts to. Selector 15 also checks arg3 as String and never checks arg4. The fix is to make match agree with what apply casts. That means Throwable for selector 13. For selector 14 it means Component, String, String, Object[]. Selector 15 gets Component, String, no check on the third value, and Object[] for the fourth. I am not relaxing apply4 to fit the old checks. The apply side reflects the real handler signatures, and match should be nothing more than a guard in front of it.

The failure codes stay tied to their argument positions. The fourth-argument check returns -786428, and the first and second keep -786431 and -786430. The old comments describe the shifted checks, so they go. Screen5, Screen11, Screen15 and Screen21 have the same generated pattern and need the same correction. A test should run processException on a thrown error and check that match1 accepts it. It should also dispatch an event with a Component, two Strings and an Object[] and check that match4 returns 0 and not a refusal code.